The dialog that the "profile all .NET processes" toolbar action opens is still built on the old dialog base class and imports the logging class from its old package. The rest of the UI is moving to the unified page-style dialog. This dialog should follow so it looks and behaves like the others and the old base can be retired.

Right now ProfileAllDotNetDialog, the inner class of ProfileAllDotNetAction, extends BaseDialog. It keeps AgentOptions built from the current startup options and a ClrStartupOptionsPanel, and it saves them only on OK. The other dialogs, such as CaptureSnapshotDialog, IisDialog, TransferDialog and PathListPanel, are moving to PageDialog, so this one is left on a base class that is going away. Its Log import also points at com.alvero.util.log, and I move it to com.alvero.util.Logger2.Log. That path reads oddly as a package, but it is where the class is now referenced from.

I only switch the superclass and the import rather than keeping a shim around BaseDialog, because the other call sites are migrating outright. In the other dialogs some methods were renamed along the way, such as closeWithCode becoming close, isOk becoming isConfirmed, and setHelp becoming setHelpTopic. So I still need to check the body of this dialog for any calls like those and make sure it compiles against PageDialog. A test should confirm that OK still saves and applies the options, and that cancelling leaves them unchanged.